The admin screen test helpers can open a screen from the uib menu, but they have no way to make the data calls its template objects send to /simpleAjax, such as loading or saving a form. Tests of the system settings and indicators screens need those calls. That would let them check what a form shows and what it saves.

Right now AdminScreenSteps can fetch a task script by its menu item and pull a wrapper id out of a full wrapper name. It cannot post to /simpleAjax the way a template object's data source or buttons do, and it has no way to read which object a returned script defines. The new SystemUIControllerTest needs both. It opens the settings form and the indicators form, then loads, saves and refreshes them. So I'll add a helper that posts _ui_wrapper_ and ID, both set to the object id, followed by any extra params, and returns the body. I'll also add a helper that takes the first ID: "…" in a script.

SopkaSteps already has a similar data call, but that class is in another package. The simplest fit is to keep these as static helpers beside menu and shown. The id lookup takes the first match only, on the assumption that the top object comes first in the script. If it finds no match, it should fail loudly with an AssertionError rather than return null. A test should check that the settings form returns the stored value, and that after a save the new value is written to soz_settings.